The hot search screen pulls each hot word out of the search result's recommends list with a manual cast, because the list is not typed as hot search entries. The result model should expose that list with its element type, so callers read words directly and the compiler checks the type.

Right now `HotSearchFragment` loops over `result.getRecommends()` up to its size and casts each element to `HotSearchModel` before calling `getWord()`, collecting the words into `hotWords`. The cast is needed because the getter probably returns an untyped or wider-typed list. The fix belongs in `SearchResultModel`: declare the recommends list and its getter with `HotSearchModel` as the element type. The fragment then calls `getWord()` directly, and the `HotSearchModel` import becomes unused here. Keeping the cast and only silencing warnings would leave every caller doing the same unchecked work.

Generics do not remove the runtime risk. If deserialization ever puts a different type into the list, the compiler-inserted cast still throws `ClassCastException`, so I keep the comment and say the cast is now implicit. Other callers of `getRecommends()` probably need a look for redundant casts. A test should feed a result with several recommends and check that `hotWords` holds their words in order, with the header added at index 0.